Once a pole is placed and the waypoint naming screen opens, pressing Escape does nothing. The only way out is to enter a non-blank name. Escape should close the screen without creating a waypoint, the same as other screens, so players are never trapped in it.

Right now GuiScreenWaypoint.func_73869_a treats key code 28 as submit. When the trimmed text is empty, nothing is sent and the screen stays open. Every other key goes only to the text field. The parent GuiScreen keyTyped never runs, so its Escape handling, which closes the screen, never happens. My plan is to pass non-Enter keys to the field and then to super. That way Escape closes the screen through the normal path. I'm not adding a custom Escape check, which would duplicate what the parent already does. Since the screen can now close this way, it also needs an onGuiClosed (func_146281_b) override that turns keyboard repeat events off again. The screen probably turns them on in initGui.

For the test, the helper that types text and presses Enter needs a companion that sends a single key with an explicit key code. It should also reread the current screen on each press rather than caching it. The test should confirm three things. A blank name keeps the screen open. Escape (char 27, key code 1) then closes it with no waypoint created. After placing the pole again on the client, a real name like "Home " is saved as "Home".